Several tests need a Context whose raw resources read back as a fixed text string. Right now each test builds its own anonymous ContextWrapper with an overridden Resources for this. The same boilerplate is copied into HighScoresTest, HelpersTest and ModelsTest. That makes the tests long and easy to get out of step. The tests should share one way to get such a context.

In HighScoresTest the vector-loading check builds a ContextWrapper around the activity. Its getResources returns a new Resources made from the real assets, display metrics and configuration. That Resources overrides openRawResource so that any id gives a ByteArrayInputStream over "0 1 0 2\n1 3 0 4 0.5\n". GPUEngine.loeVector4 then reads from it. HelpersTest builds the same wrapper for a map, and ModelsTest builds it for an OBJ model. I want this copied code moved into one helper in the main test package. It will be a small final class with a static kontekst(Context, String) method. Each call site then becomes a single line.

The helper keeps the same behaviour: it ignores the id and returns the string's bytes on each call. A loader that reads twice therefore still gets fresh input. With the helper in place, the ContextWrapper, Resources, ByteArrayInputStream and InputStream imports are no longer needed here. The existing assertions on loeVector4, one entry with angle 0.5, stay as the check.